Several request methods in the login model take parameters whose names are unclear: account_id and password_id (which hold a plain account and password, not IDs), isMail_id (a boolean that picks "email" vs "username"), username_id (the sub-account username), and pId (the new sub-account's display name). Anyone reading or calling these methods has to dig into the request maps to learn what each argument means. The parameters should be named for what they carry, and the same clean-up should go to similar odd names elsewhere in the SDK. Behaviour must not change.

The login model builds a TreeMap of request fields for each call. requestLoginApi puts account_id under "username" and password_id under "password", and on success passes the same two values to saveAccounts. requestRegisterApi uses isMail_id to choose whether account_id goes under "email" or "username", and on success calls backToLogin with the account and password. requestLoginApiByXH sends username_id as "xh_username". requestCreateXH sends pId as "xh_showname". None of these values is an ID. The "_id" suffix and the bare "pId" mislead readers, and pId needs a comment to say what it is.

The fix is to rename only the parameters: account, password, isEmail, xhUsername and xhShowName. The xh prefix matches the map keys the server already expects, so the name and the wire field read alike. I am keeping the map keys, the order of the puts, the gameid rule and the success paths as they are. The renames happen inside the method bodies, and Java passes arguments by position, so callers in the view model need no edits for these methods. Since pId becomes xhShowName, the sentence in the requestCreateXH comment that explained pId is no longer needed. I'll cut that comment down to the note about stored DH info.

I could have gone further, for example by folding login and register into a shared credential object or changing the method signatures. That would touch callers and add risk to what should be a naming pass, so I am not doing it. The comment in the register method that names the boolean has to be updated to say isEmail. Otherwise it would point at a name that no longer exists.

The same kind of clean-up belongs in the related files. In the view model, the private accessor getViewModle is misspelled. I'll rename it to getViewModel and update its call in the Google sign-in path. In the pay model, overTradeNo is really the out_trade_no value, so it becomes outTradeNo, and its effectively-final copy becomes finalOutTradeNo. Both requestSignatureOrder overloads need the same rename. In AsyncConnectTask, urlStr becomes url and paramObject becomes tag. In the DNS helper, DOMAIN becomes domain, and the derived finalDOMAIN and finalDOMAIN1 become host and finalHost. The tempurl local there can be folded straight into the HTTP_URL assignment. In LoginResponseCallback, the generic paramString, paramObject and localJSONObject become result, tag and json. The redundant super() call and the toString() on a String can go. Other files are touched as well, and each should be checked so that no leftover reference to an old name remains.

The edge cases are mostly about shadowing and captured variables. In the login and register success callbacks, the lambda bodies capture the parameters. The new names must not clash with any field of the same name in the class. That still needs a look, especially for password and account. In the pay model, the recursive retry captures finalOutTradeNo and has to keep doing so, so it stays effectively final. In the DNS helper, domain is captured by the onSuccess callback. That works because domain is never reassigned; only host is.

To test this, the request maps should stay byte-for-byte the same. A login must still send "username" and "password" with login_type "0". A register with isEmail true must send "email" and never "username", and false must send the reverse. The XH login must send xh_username from the argument next to the stored DH username and token. Create-XH must send xh_showname from its argument. On the pay side, the out_trade_no sent on each retry must be the same value.